The usage detail dialog in the agent folder screen builds its title and body from a helper whose current name says nothing about what it renders. That makes the dialog code hard to follow. I want a descriptive name that reflects the card content it draws, with no change to behaviour.

Right now the dismissable dialog is built through e31.a, with two composable slots created by cr.A under keys -788032271 and -1971049806. Both slots use the same helper class, UsageDetailLambda, and the argument order is the only difference: (kind, usage) for one, (usage, kind) for the other. I infer that the class chooses which part of the card to render from which constructor is called, so the swapped order matters and has to stay as it is. The name "Lambda" describes how the helper is implemented, not what it does, which is to supply the content of the usage card. So I'm renaming it to UsageCardContent.

This is a pure rename. The cr.A keys, the flags 1769526 and 16284, the dirty-bit check and the composer.U() skip branch all stay the same. The class definition and any other references to it need the same rename, and I still need to look for uses outside this method. A test, or a quick UI check, should confirm the dialog still shows the same title and body for each usage kind, and that the two slots have not been swapped.